The vehicle select screen (UIVehicleSelectFragment) calls its blankj utility helpers under short, unclear names such as `w1_2.d`, `u1_2.b` and `KeyboardUtils.l`. Nobody reading the fragment can tell that these load string resources, convert dp to pixels, or hide the soft keyboard. The screen should call the library's normal, self-describing utility APIs, with the same behaviour as today: same hint, popup position, keyboard hiding and reset-button logic. The wider effort brings the feedback and function-detail fragments in line too, so the whole project reads one way and is easier to maintain.

Today the fragment imports `w1_2` and `u1_2` from the utilcode package and uses them in a handful of places. `w1_2.d(id)` builds the search hint wrapped in a 19-dip `AbsoluteSizeSpan`, the text of the completion tips popup, the labels of the reset and continue `UIButtonBean`s, and the `please_select` text that `updateResetStatus` compares against `leftList[1]?.value`. `u1_2.b(215.0f)` is negated to form the horizontal offset of `showAsDropDown` on `ivTips`. `KeyboardUtils.l(dialog?.window)` hides the keyboard when a right-list item is clicked in the car info dialog.

The code works. The problem is that the names say nothing. Anyone maintaining this screen has to guess from the call sites that `d` returns a resource string and `b` turns dp into pixels. The other fragments in this effort use the same pattern: `v_2.a` for colours, `q1_2.i` for screen width, `ToastUtils.S` for toasts. So this is a cleanup across the project, not a fix for one file.

I will swap each call for its documented counterpart in place. `StringUtils.getString` replaces the string lookups, `SizeUtils.dp2px` replaces the offset conversion, and `KeyboardUtils.hideSoftInput` replaces the keyboard call. The `w1_2` and `u1_2` imports give way to `StringUtils` and `SizeUtils`. I could add a thin helper of our own, or use `getString` on the fragment's context. I prefer not to: the other fragments are moving to the same library classes, and a local wrapper would just be another name to learn. Calling `requireContext().getString` would also tie `updateResetStatus` and the button setup to the fragment being attached, which the current calls do not need.

The main risk is that the new calls behave differently. I expect `dp2px` to return an int just as `u1_2.b` does, so the unary minus and the `showAsDropDown` signature still compile and give the same offset. `hideSoftInput` is handed a nullable window (`dialog?.window`), so I need to check that the overload accepts `Window?` and quietly does nothing on null, as the old call presumably did. The reset check compares strings by value. Both lookups should resolve the same resource in the same locale, so the "exactly two rows and second still reads please_select" rule keeps its meaning. I also need to confirm that nothing else in this file still refers to `w1_2` or `u1_2` once those imports go.

Beyond this file, the same renaming runs through CreateFeedbackObd2Fragment, CreateFeedbackFenvelioFragment and FuncDetailFragmentCheckOn. In those, the screen-width dialog sizing becomes `SizeUtils.px2dp(ScreenUtils.getScreenWidth()...)`, colours become `ColorUtils.getColor`, and toasts become `ToastUtils.showLong`. I should search the project for any remaining references to the short-named classes so that none are left half-migrated.

A test, or at least a careful manual pass, should confirm the following:
- The search hint shows the `app_search` text at 19 dip.
- The tips popup still opens 215 dp to the left of `ivTips`.
- Tapping a right-list item in the car info dialog closes the keyboard, and does not crash when the dialog has no window.
- The reset and continue buttons carry the right labels.
- Reset is disabled only in the two-row, still-please-select state, and is enabled when there is no delegate.